Leaving the users list (or another list the admin reaches from Settings) before it has loaded can crash the app when the repository is asked for a boundary callback it never registered for that data source. Missing callbacks should be tolerated so the app keeps running.

In JobCategoryDao_Repo, getBoundaryCallback looks up the data source factory in _dataSourceFactoryToBoundaryCallbackMap, which is a WeakHashMap, and casts the result to a non-null RepositoryBoundaryCallback<T>. If nothing is registered for that factory, the lookup returns null. That happens when the factory was never passed through the repo; a weak entry cannot already be gone while the caller still holds the factory it passes to the lookup. The non-null cast then throws instead of reporting that there is no callback. The list screen probably asks for the callback while the view is being torn down, before loading has finished.

I'll make the return type RepositoryBoundaryCallback<T>? and cast to the nullable type. This is an override, so the declaring interface and the other generated repos probably need the same signature. Every caller, such as the paging code in UstadListViewFragment, then has to handle null. A test should open the users list in the running app, leave it before it loads, and check that the app is still running.